The schedule parsing code in ProgramReader.readInfo is hard to follow because its local names say nothing: DF for the requested day, B for a table row, x for the result entry, and date for a value that is really a time of day. Rename these to meaningful names so the code can be read and maintained. Behaviour must stay exactly the same.

readInfo formats the requested Date into a string held in DF. It posts that string to READ_URL under PARM_NAME and selects the rows of "#shd tr". For each row it reads the first two td cells into date and name, then builds a HashMap x with the keys "time", "name" and "date". A row without two cells throws and is skipped by the empty catch. The misleading part is that the first cell is stored in a variable called date but put under the "time" key, while DF is what actually goes under "date". I'll rename DF to day, B to row, date to time and x to item, matching the cleanup in the other readers and builders.

This is a pure rename. The map keys, the selector, the request parameter and the null return on IOException all stay as they are, because RaspActivity.onReadComplete probably builds RaspReaderItem from those keys. Nothing outside the method refers to these locals, so no callers change. The new names must not shadow any field. A check only needs to confirm that parsing a sample table still gives identical maps and that header rows are still skipped.